When a room message or a user-joined event arrives, the event handler loops straight over the manager's listener collections. If a listener adds or removes a listener during that callback, for example by unregistering itself, the loop can fail or behave unpredictably. Dispatch should stay reliable while listeners change their own registration.

Right now onRoomMessageReceived walks manager.messageListeners directly and calls onRoomMessage on each entry. The user-joined path does the same over manager.simpleListeners, after storing extraInfo and reading the uid from manager.remoteUserId. If a callback changes the collection it is iterating, the iterator of a typical list probably throws ConcurrentModificationException. A listener that detaches itself, or a join callback that registers another listener (another file adds to messageListeners around joinRoom), is enough to hit this. The fix is to iterate over a fresh ArrayList copy taken at the point of dispatch. That leaves the types and registration sites of the collections alone. Switching them to a copy-on-write list is the alternative, but it means checking every place they are declared and mutated.

With a snapshot, a listener added during dispatch gets the next event, not the current one. A listener removed during dispatch still gets this one. The message loop still has no null check, so a null entry would still throw. The join loop keeps its null check. Other loops in this class should probably get the same look. A test should register a listener that removes itself inside onRoomMessage, and one that does the same inside onUserJoined. It should assert that no exception is thrown and that the other listeners are still invoked.